In the recycler fragment, dp-to-pixel conversion gives wrong sizes on many devices because it is based on the screen's physical horizontal DPI and not the logical density. Also, pull-to-refresh can leave the spinner stuck on when no page request actually starts, which blocks scroll-triggered loading. Both should behave correctly.

dpToPx currently multiplies by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along x, which often differs from the density bucket Android uses for dp, and on some devices it is reported wrongly. The standard conversion is to multiply by displayMetrics.density and round. The no-context fallback that returns dp unchanged stays as it is.

In the refresh handler, after resetting the loading flag, getPage(DEFAULT_VALUE) is called and the spinner is switched on unconditionally. getPage evidently returns a boolean. I'm treating it as "a request started" and want to confirm that in its implementations. If no request starts, nothing will later call notifyAdapter, showEmpty or showError, so the spinner never clears and scroll loads stay blocked. So I store the result and pass it to setRefreshing. A test should check that the spinner is off after refresh when getPage returns false, and on when it returns true.